The LiveData returned by getAllIEs() and by the single-IE lookup by appId does not refresh when only tagging or person-related data (family, identifiers, contacts, addresses, education) changes. Observers keep seeing stale IEWithAllData. These queries should re-emit whenever any table feeding IEWithAllData changes, so screens show current data.

Right now both LiveData queries in IEDao_Impl register with createLiveData on the "ie" table only. IEWithAllData is loaded from "ie" together with related rows, probably through @Relation fields. Because only "ie" is observed, writes to those other tables never invalidate the observer, and the Callable is not re-run. I'll widen the observed table array for both queries to ie_ietagging, ie_person_personfamily, ie_person_personidentifier, ie_person_personcontacts, ie_person_personaddresses, ie_person_personeducation and ie. That is the same set Room tracks for a relation-backed @Transaction query. The queries themselves, the binding of appId, and the non-transactional flag passed as false stay the same.

This class is normally generated from IEDao, so I still need to check that the IEWithAllData relations and the DAO annotations match this table list, or the next build will overwrite it. A useful test is to observe getAllIEs(), insert or update a row in ie_person_personcontacts only, and assert the observer fires with the new data. Then repeat for the appId query with a change to ie_ietagging.